The badge-setting service can fail. Its notification manager is assigned only after the intent has already been handed to the worker thread, so the handler may find it still unset. On newer Android versions, a notification built without a small icon is rejected. Badges should apply reliably.

In onStart, BadgeIntentService calls super.onStart first and only then assigns mNotificationManager. IntentService's onStart is what queues the intent for the worker thread. That means onHandleIntent can run before the field is set, so the existing comment claiming the manager is ready beforehand isn't guaranteed. I'll move the assignment ahead of the super call and reword the comment to say so. I'm keeping the setup in onStart rather than moving it to onCreate, so the change stays small and local.

The Notification.Builder sets only an empty title and text. Newer platforms refuse to post a notification that has no small icon, which would break the ShortcutBadger.applyNotification path. Using getApplicationInfo().icon avoids adding a drawable resource. If the app declares no icon, that value is probably 0, and I should still check that case. A test should confirm that mNotificationManager is non-null inside onHandleIntent and that the built notification carries a small icon.